The restart-scope callback is set under different field names in different composables: `restartBlock` in some files and `updateBlock` in others. I want every restart lambda assigned through a single field name so the pattern reads the same everywhere and stays consistent with the rest of the codebase.

Right now `CommonUtilsKt` stores the restart lambda by assigning `scope.restartBlock` after `endRestartGroup`. It does this in the title/modifier composable, which uses `ComposeContentLambda` with selector 15, and in `ContentBox`, which uses `ModifierContentLambda` with 16. Other composables, such as those in `ComposeComponents`, write to `scope.updateBlock` instead. So the same slot has two names. The scope type is being consolidated to expose one field, `listener`, and every call site has to follow.

The change is a straight rename at each assignment. The constructor arguments and selector numbers stay exactly as they are, so restart behaviour should not change. I still need to check that the scope class now declares `listener`, and that the code that invokes the callback on recompose reads `listener` too. Otherwise restarts would silently do nothing. Related type renames are happening in the same sweep, such as `ComposerHandle` becoming `Composer`. A useful test would invalidate one of these scopes and confirm that the composable re-runs with the same arguments and flags.